On the outside sign-in screen, a failed location result is treated like a real one. The client stops after the first callback even when it carries an error, so the user can be left with no usable position. Only real fixes should end a location request, and location updates should not keep running after the screen is destroyed.

Today onReceiveLocation returns early only when the BDLocation is null. Any other callback, including one whose locType reports a failure, goes on to read the address, latitude and longitude, and then stops locationClient. The client would otherwise give a fix every 5 seconds, and stopping after the first result turns each startLocation call into a single fix. The trouble is that a failed first attempt ends the request. I'll widen the early return so that only GPS, network, offline and cache location types count as valid. For anything else the client stays started and keeps polling until it gets a good fix, and I'll update the comment to say so. I'm choosing an allowlist of success types over listing the error codes, because error types are many and may grow.

Since a failing request now keeps polling, onDestroy has to stop the client as well as unregister the listener. Otherwise it could keep polling after the fragment is gone. A test should feed a failure type first and check that the client is still started, then feed a GPS fix and check that it stops. It should also check that destroying the fragment while a request is polling stops the client.